Hitmaps loaded from PNG come out wrong when the image has an alpha channel or a width that is not a power of two. Cells get shifted or scrambled, so collision areas no longer match the artwork. Any PNG mask, whatever its channel layout and dimensions, should produce a grid in which each cell is set exactly where the image's first channel is non-zero.

Today PngMaskLoader reads the first byte of each pixel at (y * width + x) * 3. That hardcodes 3 bytes per pixel and assumes each row in the decoded buffer is exactly the image width. An RGBA image has 4 bytes per pixel. The decoded texture is probably padded to a power-of-two width, so its rows are longer than the image. Either mismatch makes the index drift from the pixel it should hit. I will compute the offset from the decoded data instead: the row length is data.getTexWidth() and the bytes per pixel are data.getDepth() / 8. I keep width and height as the grid size and use the texture width only for addressing, so padding never leaks into the cells. The cell layout, x * height + y, stays as it is.

The test should write a 12×16 ARGB PNG. 12 is not a power of two, and ARGB gives a 4-byte depth. I fill it with a diagonal split, red where x > y and black elsewhere, so any offset error shows up as a wrong cell. It should then check every coordinate through isSet and report the failing x,y.